X509NameTokenizer splits a distinguished name at every comma. Names whose attribute values contain an escaped comma (backslash) or a comma inside double quotes, such as organisation names, are cut into wrong pieces. Tokenizing should keep such commas inside the value so these names are read correctly.

Right now nextToken uses indexOf(',') from the current position and returns the trimmed substring up to that comma. When there is no comma left, it returns the rest and sets position to -1. This ignores RFC-style escaping, so "O=Foo\, Inc" or "O=\"Foo, Inc\"" turns into two tokens. A plain indexOf cannot tell an escaped or quoted comma from a separator, so I replace it with a single character-by-character scan. The scan tracks a quoted flag and copies each backslash-escaped character literally. It only stops at a comma when not inside quotes.

The returned token is unescaped: quotes and backslashes are dropped. Callers that re-parse the value probably need a check on that. A trailing lone backslash is kept as is. Position becomes -1 when the scan reaches the end, otherwise the index after the comma. Tests should cover an escaped comma, a quoted comma, an escaped quote, an unbalanced quote, a trailing backslash, and the last token.